When a video recording finishes and the user goes back to record another, the second recording can be stopped early by the first recording's maximum-length timer. Each recording should run its own full duration and end only when the user releases the capture button or its own time limit is reached.

The test name describes the symptom. A recording probably schedules a delayed stop on the main looper when it starts, and that callback is not cancelled or invalidated when the recording ends by the user releasing the button. So after recordVideo() and going back through R.id.mv_captured_screen_bottom_bar_back_button, a new press-and-hold can be cut short when the leftover callback fires. The fix belongs in the capture screen: cancel the pending stop when a recording ends, or have the callback check which recording it belongs to before acting. Cancelling is the cleaner of the two. It still needs a look whether other exit paths, such as leaving the screen, also leave a stop pending.

The regression test records one video, goes back, holds the capture button, and advances the main looper by 20900 ms. By then the first recording's timer would probably have fired if it were still pending. At that point the captured-screen container must not be shown. After touchCaptureButton(MotionEvent.ACTION_UP), the container must appear, which shows the second recording ends when the user releases the button.